On Android 7 and later, the photo-taking flows in the app's add and create screens still put their temporary camera file on shared external storage whenever it is mounted. That happens even though those versions reach the file through a content Uri from the FileProvider. The temp photo should live in the app's own files directory on those versions. External storage should be used only where the older file:// Uri needs it.

In Add_Medication, takePicture picks the temp file's parent directory from a single check: external storage when MEDIA_MOUNTED, otherwise getFilesDir(). The Uri branch below it already splits on Build.VERSION_CODES.N. From N on, it calls FileProvider.getUriForFile with "com.meldatra.provider", so on those versions shared storage isn't needed at all. The older file:// Uri is the only case that needs the camera app to write to a public path. My fix is to add the same SDK_INT < N condition to the mounted check, so the directory choice matches the Uri choice. I'm not moving the file creation into the existing version branch, because that would restructure the method when it only needs to stay parallel to the sibling activities.

The same one-line guard goes into each other activity's takePicture; Add_Surgery already has it. Add_Surgery's literal 24 becomes VERSION_CODES.N for consistency. The provider's path configuration probably needs a look, to make sure it exposes files/ for getFilesDir(). The tests should check that the "image-path" extra handed to CropImage sits directly in getFilesDir().